The Generate QR button assembles its payload with the standalone `qr` package classes. The `MerchantDetails` it passes in already comes from `app.qr`. The code generated on this screen should be built by the app's own `app.qr` payload types, so there is one encoding and checksum path, not two that could drift apart.

When the account type is CASA, the listener builds a `QRPayload` around a `QRAccountInfo`. That account info holds the account number, or an empty string if it is null, and the login user id. The payload also takes the nickname from the view model (empty if null), the amount formatted through `CurrencyUtils.formatDecimal` with 2, 2, 8, and a fresh `MerchantDetails`. The raw string is `encode()` concatenated with `checksum()`. I want the same inputs to go into `QrPayload2` wrapping `QrPayload3`, which live next to `MerchantDetails` in `app.qr`. Their equivalents are `buildUnsignedPayload()` and `computeCRC()`. The constructor shape seems to line up argument for argument, so only the types and the two calls move. The null fallbacks and amount formatting stay exactly as they are.

The existing comment is the key constraint. The CRC must be computed over the same unsigned payload that precedes it, so I keep both calls on one instance. I still need to check whether anything else references the old `qr` classes before deciding whether they can go. A test should pin down that the raw string equals the unsigned payload followed by its CRC. It should also cover null account number and null nickname producing empty fields.